The score submission forms build their commands and text fields from bare integers such as 1, 3 and 0. Nobody can tell from these what kind of command or what input constraint is meant. The forms should name the intended MIDP command types and field constraints, with no change in behaviour.

In HighScoreForm the OK command is created with type 1 and the Cancel command with type 3. Both the name and email TextFields get constraint 0. In MIDP, 1 is Command.SCREEN, 3 is Command.CANCEL and 0 is TextField.ANY. The behaviour is already correct, but a reader has to recall the LCDUI constants to see that Cancel is a real cancel-type command that the device may map to its back or cancel key. I want to use the symbolic constants instead. Their values match the literals, so nothing changes at runtime. I leave the priority argument of 1 as it is, because it is a priority and not a named type.

OnlineScoreForm has the same literals in both of its constructors. It also compares response codes against a literal 200, which should become HttpConnection.HTTP_OK, so I clean that up in the same pass. A test only needs to confirm that command types and field constraints are unchanged: Cancel still acts as the cancel action, and both fields still accept free text.